FieldLambda declares its text-styling slot as a TextFieldStyle, but the form field composable it feeds takes a VisualTransformation there, so the two don't line up. The lambda should carry the type the field expects, so masking such as password fields works.

Right now FieldLambda imports textfield.TextFieldStyle and uses it as the type of the public textStyle field and of the matching constructor parameter, textFieldStyle. The FormField composable in FormFieldsKt has no TextFieldStyle parameter. The slot between value and trailingIcon is visualTransformation: VisualTransformation, defaulting to VisualTransformation.None. Whatever FieldLambda holds there has to be that type when it is handed on. So the fix is to retype the field and the constructor parameter as androidx.compose.ui.text.input.VisualTransformation and swap the import.

I'll keep the names textStyle and textFieldStyle, even though they now mislead. Renaming would touch every place that reads or builds FieldLambda, and I'd rather keep this change to the type alone. The invoke body probably forwards textStyle straight to FormField, but I still need to check that nothing there casts it to the old type. Any code that builds a FieldLambda with a TextFieldStyle also has to be updated, and I need to check whether TextFieldStyle is still used anywhere else. A test should build a FieldLambda with a non-default transformation, such as a password mask, and confirm the field renders with that masking.